The carousel's focus code names its focus types with unclear identifiers such as z0.x_2, which makes it hard to tell what the shared focus state holds or what the coroutine checks. The focus state, focus manager and requester should be typed with the standard Compose focus types (FocusState, FocusManager, FocusRequester), so the code reads plainly and type checks stay consistent, with no change in behaviour.

FocusRequestCoroutine holds a MutableState of z0.x_2 and, in invokeSuspend, reads the current value. If that value is non-null and reports getHasFocus, it calls focusRequester.a() on the FocusOttProperties it was given. The logic is sound, but the type name says nothing. Only the getHasFocus call suggests that the value is a Compose FocusState. I want the field, the constructor parameter and the local in invokeSuspend to say androidx.compose.ui.focus.FocusState outright. The null guard and the hasFocus condition stay exactly as they are. I could add a comment or an alias next to the unclear name, but that leaves the real type hidden and does not line up with the rest of the carousel.

The same MutableState object is shared by FocusStateChangeLambda, which writes every state to it. FocusStateGetter and FocusRequestCoroutine read it, and CarouselItemRenderer passes it along. Because of that, the generic argument has to change in all of them at the same time, or the constructors stop lining up. The related focus manager and requester types in those classes should be renamed in the same pass. The focusRequester.a() call keeps its unclear method name for now, and it still needs a look. A test should pin down two cases: a stored state with hasFocus true causes exactly one focus request, while a null or unfocused state causes none.